The theme upload screen builds its own COS transfer manager, using the ap-chengdu region, HTTPS, debug mode and 300-second short-time credentials. The single-image upload helper in Function_Gather repeats the same setup line for line, and its comment says it follows Activity_IssueSQMessage. With several copies, a change to the region, the signature lifetime or the transfer config has to be made in each place, and one copy can easily be missed. The goal is one shared way to get a configured transfer manager from a secretId and secretKey, with upload behaviour unchanged.

Right now StartThemeMessage calls InitUploadingImage. That method creates a CosXmlServiceConfig for ap-chengdu with HTTPS and debuggable on, wraps it in a CosXmlSimpleService using a ShortTimeCredentialProvider with a 300-second lifetime, and stores a new TransferManager in the transferManager field. The image-upload helper in Function_Gather does exactly the same inside its Signature onSuccess callback, just with keys parsed from the response. The comments point to Activity_IssueSQMessage as a third place doing it this way.

I'll put the construction in one static method in Function_Gather that takes a Context, secretId and secretKey and returns the TransferManager. Function_Gather already holds the shared upload helper, so it is the natural home, and both callers pass a Context anyway. The activity assigns the returned manager to its existing field at the same point in StartThemeMessage, which keeps the later thumbnail, original, video and cover uploads working as before. The helper chains upload directly onto the returned manager. After that, InitUploadingImage and the COS config, credential-provider and TransferConfig imports in the activity are unused and can be dropped. TransferManager, COSXMLUploadTask and the listener imports are still needed there. I could also move Activity_IssueSQMessage onto the new method, but it needs a separate look.

The region, HTTPS flag, debug flag and 300-second value must stay exactly as they are. A check should confirm that a theme with images, one with video, and the single-image helper all still upload, and that the helper still sends arg1=104 on success and 201 on failure.